In the payment popups of PinSubHelp, the local variable names do not match what the fields hold. The input that takes a phone number and the inputs that take a six-digit PIN are all named as if they held an email. The phone number without its leading digit is stored in a variable named "test". This makes the validation and the Mobitel prefix routing hard to follow and easy to break. Please give these locals names that say what they hold. The dialogs, layouts, validation messages and network calls must behave exactly as they do now.

The helper has three dialogs that each inflate a layout and read a single EditText with the id edtEmail. The first asks for a phone number. It checks that the number is not empty, matches Patterns.PHONE, and is exactly 10 characters long. It then drops the first character, prefixes "tel:94", stores the result in MainActivity.uTel, and uses the first two digits of the remainder to decide the route. "70" or "71" goes to MobitelRequestPin and MobitelOTPveritycation, as the existing comment explains. The other two dialogs ask for a PIN of exactly six characters and call VerifyPin or MobitelVerifyPin with MainActivity.uRef.

The trouble is only in the naming. Every one of these locals is called edtEmail, even though none of them takes an email. That probably comes from reusing the view id. In the phone dialog, the number with its leading digit stripped is called "test", and the Mobitel prefix check reads test.substring(0,2). Anyone reading this has to keep translating in their head, and the routing decision, which matters most here, looks like leftover debug code.

I will rename the locals in each dialog. The phone dialog's field becomes edtPhone and the two PIN dialogs' fields become edtPin. The stripped number becomes localNumber, because that is what it is: the Sri Lankan number without its leading zero, before the 94 country code is added. I am not renaming the view id R.id.edtEmail, even though that name is just as misleading. The id belongs to the layout, and probably to the shared lyt_payment_popup layout used elsewhere. Renaming it would mean changing XML, and possibly other classes that look up the same id, which makes this more than a local cleanup. I will leave that for a separate look. I also leave the existing odd spellings such as alertaDialog and MobitelOTPveritycation untouched, because they reach beyond these locals.

Each dialog declares its own final local, and each click listener captures only its own. So renaming inside one method cannot collide with the others. I have to catch every use inside each anonymous OnClickListener, since a missed one would not compile because edtEmail would no longer exist. The strings that tel and prenum are built from do not change, so the values passed to MobitelRequestPin and the prefix comparison stay the same. The System.out.println(tel) and the Session.getUserData("email", ...) call keep their current behaviour. The second one really is about email and keeps its name.

Edge cases in behaviour remain exactly as they are. The phone dialog still refuses anything shorter or longer than 10 characters before it calls substring(1) and substring(0,2). The PIN dialogs still use Patterns.PHONE as their digit check and show pin_alert_1 for every failure. I am not touching any of this, because the task asks for no change in behaviour.

No other file needs to change, since these are method-local names. If there were a test, it should pin down behaviour against the same view. Entering "0701234567" should produce "tel:94701234567" and take the Mobitel path. A non-70/71 number should take the other branch. A nine- or eleven-character input should set phone_alert_2 on the field. A PIN that is not six characters long should set pin_alert_1. Those checks should pass both before and after the rename.